Posting the event that carries a tab index makes the home screen switch tabs, but the event's name says "refresh," and the VIP screen's comment calls it a "refresh request." Anyone reading the code is misled about what the event does. The event should be named for tab switching, and the behaviour must stay the same.

Today HomeTabViewModel subscribes to RefreshEvent on the main thread and calls tabSwitcher?.switchTab with the event's index. VipFragment posts it after a goods load fails, and again in onResume while loadFailed is set. It posts with no argument, which appears to land on the first tab. The tests post it with indices 1 to 3 and check which fragment shows. The only thing RefreshEvent is used for here is switching tabs, so the name is the whole problem.

I'll add a ChangeTabEvent in the event package with an index that defaults to 0. The subscriber, the VipFragment posts, and the HomeTabTest calls will all use it, and the VipFragment comment will say it switches to the first tab. Other code may still post or subscribe to RefreshEvent and expect a refresh, so I need to check before deleting that class. The existing test, renamed, should still confirm that each index opens the right fragment and that no index means home.